When an assignment download fails, the app still shows the success toast and remembers the assignment as downloaded, so it then looks available offline when it isn't. A failed download should tell the user it failed and leave nothing recorded as downloaded.

Today DownloadTask in AssignmentsFragment runs createDownloadFile and then FileDownloader.downloadFile. It ignores the result and returns Void, so onPostExecute always shows DownloadSuccessful, tints the thumbnail when there is one and marks the assignment downloaded. createDownloadFile can return null when the folder cannot be made, and that null is passed straight to the downloader. I'll make the task's result a Boolean. doInBackground returns false when the file is null and otherwise returns whatever downloadFile reports. That means downloadFile has to return a success flag, which I still need to confirm. On false, onPostExecute shows a new downloadFailed string and returns early, before the success path.

The test needs write permission granted and the server route for the PDF replaced with one that throws, so the connection drops. It then clicks the download icon on the second row and waits for the downloadFailed toast. Finally it asserts the preferences hold no downloadedAssignmentsram01 key. The original bytes are read first and the route is restored in a finally block, so later tests still see the file.